Two view-model factories are named after things they do not build, and that makes the code hard to follow. The factory that builds ChatViewModel is called TicketViewModelFactory. The factory that builds NewChatViewModel is called ReportSubmitViewModelFactory. Anyone reading ViewModelFactory.createTicketDetailViewModel or createReportViewModel has to open each factory to learn which view model comes out. Each factory's name should match the view model it produces. The public methods on ViewModelFactory should keep their names and parameters, so callers only see a different return type. Behaviour must not change.

Today createTicketDetailViewModel returns a TicketViewModelFactory, built from the application, the ticketId and eleven ServiceLocator collaborators passed by position. Yet its own doc says it builds only ChatViewModel. createReportViewModel returns a ReportSubmitViewModelFactory, built from application, shakeReport, the report data source, preferences and the user use case, and that class's doc says it builds NewChatViewModel. The problem is a naming mismatch, not a logic bug. I rename the classes to ChatViewModelFactory and NewChatViewModelFactory, together with their constructors.

I keep createTicketDetailViewModel and createReportViewModel as they are and change only their return types and the constructor calls. Renaming the methods as well would make the change larger and touch more call sites. The other factories are not mine to rename here: ReportViewModelFactory, ReportViewModelFactory2 and createTicketViewModel stay as they are. I keep the argument order in the ChatViewModelFactory call exactly as before. The comment warns that the collaborators go by position and must line up with the constructor by type. A rename should not touch that order, and any accidental swap of same-typed arguments would compile silently.

Anything else that names the old classes has to be updated: fragments or activities that store the returned factory in a typed variable, and probably tests or mocks. I still need to search the project for TicketViewModelFactory and ReportSubmitViewModelFactory, including reflection or keep rules that might name them as strings. The GetTicketUseCase parameter rename from getTicketParams to params happens alongside and is only cosmetic. A test should check that each factory method returns the renamed type and that create() still yields ChatViewModel for the ticket id and NewChatViewModel for the report, with the same dependencies passed through.